The profile-edit test only checks that the city and state change when a member edits their address. It never confirms that the postal code survives the edit, or that the saved member is the one the server holds for that email. Both should be covered so regressions in profile saving are caught.

Right now the test in ProfileProfileFragmentTest seeds the member with a street address, city "Madison" and state "WI". It opens the profile screen from HomeActivity and edits the address. Afterwards it asserts only that City becomes "Milwaukee" and StateProvince stays "WI". The member's postalCode, which is a separate field and not part of the profile map, is never set or checked. An edit that dropped or overwrote it would pass unnoticed. Nothing checks the server side either.

I'll set m.postalCode to "53703" during setup, before the activity is built. After the edit I'll assert it is still "53703". I'll also assert that server.byEmail("hal@mail.example") equals m, so the local member and the server record still match after saving. That equality depends on how the member type defines equals, which I should confirm so the check really compares the fields I care about. I'm changing only the test, not production code.